The compound interest Result tab drops the cents. A deposit of 83.33 a month at 10% for a year shows whole rupees instead of 999.96 interest and 10999.96 total. Users need the exact amounts, to two decimal places, not figures rounded to the nearest rupee.

In CiResultFragment, the three figures read from the arguments ("Annualrate", "monthlyintrest" and the total) are each passed through roundToScale twice: first to scale 0, then to scale 2. Rounding to 0 first throws away the fraction, so the later scale-2 step can only add ".00" and the cents are lost. I don't need a new helper. Each value only needs one call to roundToScale at scale 2, which keeps the existing rounding mode. The odd mapping of keys to views stays as it is. That mapping is why the interest view shows "Annualrate". I leave it alone so the values still reach the same fields.

A test should run the 83.33 monthly case at 10% over one year, open the Result tab and check two fields. Ci_txt_total_interest should read "₹ 999.96" and Ci_txt_total_payment should read "₹ 10999.96". Both rely on the rupee prefix that the view already formats.